The older drama detail page has two problems. When the signed-in user has no id, the page sends the literal text "null" as the user identifier instead of an empty value. Also, the grey cover over the red pack does not always match the current reward progress. It should hide exactly the unearned fifths as soon as a checkpoint is awarded, and cover the whole red pack again when a new episode starts.

In `onCreate` I set `hongxinguserUUID` from `MySelfInfo.getInstance().id.toString()`. The id is probably nullable, so a missing id becomes the string "null", which is then passed on as if it were a real identifier. An Elvis fallback to the empty string fixes this without touching how the value is used later.

`setRedPackProgress` currently runs a 300 ms `ScaleAnimation` from `(6 - progress)/5` to `(5 - progress)/5`, both clamped to 0..5. The starting point assumes the cover was last left exactly one step higher. That breaks when progress moves by more than one, and after a new episode's `clearAnimation` has already reset the cover to full. During the animation, the cover shows an intermediate height rather than the earned amount. I'll compute a single `cover = (5 - progress).coerceIn(0, 5)/5` and start a zero-duration scale from `cover` to `cover`, with `fillAfter` so it holds once it ends. Then the height depends only on the current progress. I'm keeping the animation-based approach instead of resizing the layout, because it preserves the existing behaviour where `clearAnimation` restores full cover on a new episode. The top pivot stays as it is. Tests should read the view's animation transformation and check that the scale equals the remaining fifths after each award, that it is 1 when no animation is set, and that it returns to full after an episode change.